In loadDetails of OrderDetailsReleaseFragment, the non-null copy of allId is named allId2. The name looks like a leftover and says nothing about what the value is, so the method is harder to read. It should get a clear, meaningful name. Behaviour must not change.

loadDetails first takes allId and throws NullArgumentException if it is null. It then clears projectDetails, shows the network loading indicator and passes the value to mPresenter.removeMachine. The local that holds the checked value is called allId2. It is unclear why it has that name, and the "2" makes a reader look for a first copy that does not exist. The comments say the value comes from the "all_id" argument or from setOrderId, so the value is an order id. Calling it orderId says what it means and matches setOrderId.

This is a rename of one local. Its scope is only this method, so the only other use to update is the argument to removeMachine. I am not renaming the allId field, because other code probably uses it and that would widen the change. Behaviour stays the same: the null check, its exception, the reset of projectDetails and the call order do not change. No new test is needed. Existing tests that cover the null-id throw and the presenter call should still pass unchanged.